Our competition screens (countries, leagues, standings and the league detail) can only be opened inside the existing Robolectric test class, because the code that hosts them in a navigation graph and reads their texts is private to that test. When checking a data folder or a layout, I want to open any one of these screens from the command line with chosen arguments, see its texts printed and get a screenshot, without writing a new test each time. The existing tests must keep passing, and the hosting and tapping should behave the same wherever it is used.

Today CompetitionsTest carries all its plumbing as private members. host starts the main screen through AppLauncher, adds a NavHostFragment, and builds a graph with CountryListFragment, LeagueListFragment, StageListFragment and SelvaNorFragment under the ids held in a private companion object (COUNTRIES, LEAGUES, STANDINGS, DETAIL), plus the openLeagueList and openStageList actions. texts and click walk the classic view tree, while composeRoot, composeTexts and clickCompose go through the Compose semantics tree of the detail screen. Because all of this is private, nothing else can open a screen the way the graph would.

The need is a command-line entry point that picks a screen and a bundle of arguments, hosts it exactly as the tests do, prints what it shows and saves a screenshot. Copying the hosting code into that entry point would leave two graph definitions to drift apart, and the whole point is that the screen opens the same way the tests see it. So I move the helpers and the four destination ids into a shared object in the same competitions package, and have CompetitionsTest import them by name. A base test class would also share the code, but the runner is not really a test of behaviour and inheritance would tie the two together for no gain; a plain object with static-style imports keeps the test bodies unchanged.

Waiting for the main looper is done two ways now: clickCompose and host idle for one second of shadow time, while click and one spot in the test call ShadowLooper.idleMainLooper directly. I want a single idle helper in the shared object so callers stop reaching for Robolectric shadows themselves. Its exact waiting behaviour still needs a careful choice, probably the one-second shadow wait that host and clickCompose already use, since idling longer than needed is harmless here while idling too little would leave a navigation or list load pending. The list click in the test that opens the leagues screen switches to this helper too, which lets the ShadowLooper import go.

For the runner, the screen name maps to an id, with unknown or missing names falling back to leagues, and arguments arrive as comma-separated key=value pairs; pairs without an equals sign are skipped and values that parse as integers are passed as ints, since the fragments read ids like sportId as numbers. A default sportId of 1 goes in first so a bare call still works, with any given pair added after it. The detail screen is Compose, so its texts come from composeTexts while the others use texts. It needs native graphics mode to take a screenshot, and it must stay out of a plain test run, which probably needs a look at the build's test includes.

With the helpers gone from the test class, its imports shrink to what the bodies still use: ViewGroup, ListView, bundleOf, R, the storage classes and the JUnit and Robolectric annotations. The pure sorting and standings rules can be checked without hosting any screen at all, so they go in a separate plain JUnit class rather than growing this one.

What the tests should pin down stays the same: opening countries and clicking a row lands on LEAGUES with LaLiga and Real Madrid visible, and the followed-league and news assertions hold. If they still pass after the move, the shared hosting behaves as before. The new rules tests fix the league order by followed, international, then country or data index, and the standings order by points, goal difference and goals.